The two file filters behind our zip archives sit as unnamed numbered branches inside a shared dispatcher. One keeps only non-empty files for the collections backup. The other decides which files the export archive packs, leaving out time-zone data, vector maps, backups, databases, locks, notes and tile files. They are hard to find, hard to test on their own, and easy to break when the dispatcher changes. I want each rule to stand on its own, clearly tied to the archive it serves, with exactly the same accept and reject behaviour as today.

ActionDispatcher2 is a Function1 that switches on a case number. Case 11 casts its argument to File and returns whether file.length() differs from zero, so missing files are dropped along with empty ones. Case 15 rejects any path containing "/tzdata/" or "/vectorMaps/". It then takes the text after the last dot of the name, or an empty string when there is no dot, and lower-cases it with Locale.ROOT. It rejects gbackup2, sqlitedb, cv, db, lock, note and mbtiles and keeps everything else. Neither branch says which archive it belongs to. A reader has to trace the case number back from whoever built the dispatcher.

My plan is to lift each branch verbatim into its own small Function1. NonEmptyFileFilter serves the collections backup and ArchiveFileFilter serves the export archive. Each gets a doc comment naming its archive. In the dispatcher I leave one-line markers where cases 11 and 15 were. I could instead keep the cases and add comments, but that still leaves the rules reachable only through a magic number and untestable without building the dispatcher. Standalone classes can be built directly by the zip code, which is also being pulled out of AppHelpers into ZipHelpers, and by tests. I keep the logic as it is, including the two separate getPath calls and the chain of equals checks, so behaviour cannot drift during the move.

Every place that creates ActionDispatcher2 with case 11 or 15 must switch to the new filters. I still need to find those call sites, probably around the backup and export writers. I also need to check what the dispatcher's switch does now for an unknown case, since any caller I miss would fall through silently.

Tests should pin the edge cases. A file with a name but no extension is kept. "tiles.MBTILES" is rejected through lower-casing. "a.tar.db" is rejected because only the last extension counts. Anything under a tzdata or vectorMaps segment is rejected whatever its extension. For the other filter, an empty file and a nonexistent file are both excluded. The data backup test should also confirm that a real backup still round-trips through its row's restore.